In the audio stem list, the seek bar often shows the wrong position: when a track's length is larger than the bar's current maximum, the thumb sticks at the old limit instead of the real playback point. Tapping the speed switch on a row can also send the wrong speed request, especially after rows are reused while scrolling. Both should reflect the row's own audio state.

Both in `bind` and in the `VModelSeekPayload` branch, the seek bar gets `progress` assigned before `max`. A seek bar clamps progress to whatever maximum it has at that moment, so if `item.progress` is above the old max (the default, or a shorter previous track on a recycled holder), the value is cut down and never restored when the bigger `max` arrives. Assigning `max` first, then `progress`, in both places fixes that without extra clamping logic of my own. The opposite case, a new max smaller than the current progress, still ends correctly because progress is set afterward.

The speed click listener branches on `normalSpeed`, which is probably a holder-level flag that doesn't follow the bound item, so after recycling or a state change it can disagree with the data. Reading `mVModelAudio.isNormalSpeed` ties the decision to the item set in `bind`. I still need to check where `isNormalSpeed` gets updated after a speed change, since the listener now depends on it. The existing `adapterPosition` caveat about `NO_POSITION` stays as it is. A test should bind an item whose progress exceeds the previous max and assert the bar's progress, and check that the speed click reports the item's speed state.